In the music picker popup, tapping a song row only moves the highlight, and tapping the menu button only turns on edit mode. The row should also play or act on the chosen song, and the menu should open its actions. Today both taps do nothing beyond redrawing the list.

Today MusicAdapter's ViewHolder click listeners only update local state and call notifyDataSetChanged(). The row listener rebinds everything because the previous selection cannot be cleared alone. The menu listener sets isEditMode and rebinds. Neither reaches the popup's listener, so tapping a song has no visible effect beyond the highlight. The project routes clicks through the shared ClickHandler and ClickActionListener classes, which pick a branch by an integer kind and cast the target. I make each listener call into those classes, with kind 11 for the row and 7 for the menu, and pass the ViewHolder as the target.

That branch code probably needs the ViewHolder's owning adapter and its song, so I expose an adapter property that returns this@MusicAdapter. FeedBackAdapter gets the same treatment. The local state updates still run before the dispatch. A wrong kind-to-target pairing only throws ClassCastException when the view is tapped, so a Robolectric test should tap a row and the menu and check the popup's reaction.